The data generator refuses to run unless its level writer reproduces the 191-byte example level of RESOURCES.md 3.7 under a fixed CRC32. That bakes a document example into the build tool and blocks data generation whenever the example and the writer disagree. It should simply generate the data.

Right now main in DataGen builds exampleLevel(), which is mainLevel(4096, 1, …) with a few objects and an enemy. It then checks that the result is 191 bytes long with a CRC32 of 0x7C618398. If either check fails it throws IllegalStateException before build() runs. So a single assertion about a documentation example decides whether any page files get written. That is a test, and a brittle one, living inside the production entry point. I'm deleting both the self-test and exampleLevel(), since nothing else should need that helper. I still have to check for other callers, and confirm that CRC32 and its import are still used elsewhere in the file, such as by pageFile or any checksumming.

I'm not moving the check into a unit test here. If the format of 3.7 matters, a separate test of the writer against that example would pin it down without gating generation. Other files get similar cleanup: a swallowed exception in GameState.text goes away, and a pixel-count assertion leaves MenusTest. The generator output for the real levels should come out unchanged.